The binding class for the business expense list item (and its sibling list-item bindings) calls ViewDataBinding using a single-letter helper and an argument order that do not match the data binding library's public API. They need to match so the classes compile and bind correctly against the library.

Right now ItemBusinessExpenseListBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component), a method with an unclear short name. ViewDataBinding's public API takes the binding component first: a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). I'm reordering the constructor call to super(_bindingComponent, _root, 0). I'm replacing i(...) with ViewDataBinding.bind(component, view, R.layout.item_business_expense_list). The result keeps the existing cast. The field count stays 0 and the field assignments do not change.

The same mismatch probably appears in every hand-kept binding class. That includes ItemCosShiftListBinding, ItemTaxFormListBinding and TaxformFragmentBinding, so they all get the same fix. TaxformFragmentBinding's own constructor takes _bindingComponent last, but it still passes it first to super. A build check should confirm these compile. A test should confirm that bind with a null component returns a binding with the expected views.